Navigation from screens such as the catch-car record list still goes through the older navigation helper, while the project is moving to a single shared utility for opening activities and web pages. Two parallel entry points make it unclear which one to use and let behaviour drift. Every screen should route its web-page, order-detail, appointment-detail and photo-based add-car jumps through the shared utility. The pages opened, their URLs and the conditions for opening them must stay exactly as they are.

Today `CatchCarRecordActivity` imports `AppNavigator` and calls it in five places. It opens the confirm-detail and order-detail H5 pages with `openWebPage`, using the same URLs built from `ApiConfig.h5ShopBaseUrl` and the bean's id or orderSn. For list rows it picks `openAppointmentDetail` when `storeStatus == 1` and `openOrderDetail` otherwise. After taking a photo it calls `openCatchCarByPhoto(path, null)`, but only when `path` is not empty. Many other screens use the same helper, including `UserInfoActivity`, `ScanObdActivity`, `WebViewActivity`, `OperationGuideActivity` and the cash-out and poster screens.

My plan is to repoint every call site at `ActivityJumper` and leave each call's arguments and surrounding conditions untouched. Most method names carry over one-to-one. The exception is the photo flow, where the counterpart is `openAddCarInfo`. I need to confirm it takes the same `(path, null)` arguments and lands on the same add-car screen. I could keep `AppNavigator` as a thin alias, but that would preserve the two entry points this work is meant to remove. I would rather switch the callers directly and then probably retire the old helper once nothing references it. The remaining call sites in files I haven't touched yet need the same treatment, and a project-wide search for `AppNavigator` should come back empty before I'm done.

Tests should pin down the routing. A row with `storeStatus` 1 opens the appointment detail and any other status opens the order detail. The confirm-detail and order-detail URLs, including `backApp=1`, `pageType=1`, `carOrderId` and `orderSn`, are unchanged. An empty photo path opens nothing, and a non-empty one reaches the add-car-info screen with that path.